Three heat-map tools in the plot menu mishandle ordinary input, and nothing guards against it. Exported HeatMap data should have exactly one header row above the values. The Cubic HeatMap on a linear scale should accept "NA" cells and numbers with thousands separators such as "1,200", with no error and no misread values. The Super HeatMap Browser should paint a template region in a neutral "no data" colour when the gene's row has no value for it. Users feed these tools real expression tables, where short rows, NA and comma-formatted numbers are common.

Each of these cases is a plain tabular input that users will hit, so each needs a test that drives the real panel through the menu, the same way the neighbouring tests in this class do. That means `run` or `open` plus `start`, waiting for the plot window, and reading what was drawn or written. The fixes to the panels themselves probably sit in the panel classes, and each needs a look. Here I want to fix the behaviour each one must have.

For the HeatMap export, the matrix is two genes by two samples. The path goes through the plot window's "Show Control Dialog" button, then the Control Dialog's export button. That button is labelled "Exprot Data", so the test has to click it by that exact text. Next come the folder chooser and the "Export Data Finished" message. The written file is `HeatMap.Curr.HeatMap.Sorted.Data.tab.xls` in the chosen folder. It must have exactly three lines: one header and two data rows. The header should start with a tab followed by a sample name. Probably the export currently adds an extra header or a stray line, and counting lines catches any of that. I avoid asserting the row order, because the file is the sorted view and clustering may reorder the rows.

For the Cubic HeatMap, I open the panel with a matrix and a group file, and turn off `logScaleCheckBox` on the EDT before starting. Doing it on the EDT matters because the checkbox is a Swing component. The row holds 1, 2, "1,200" and "NA" across samples a1, a2, b1, b2, which map to groups A/B and x/y. I collect the info strings of the rectangles that carry info. Judging from the existing log-scale test, those are the front face with group B's cells. I expect "B - x:1200.00" and "B - y:NaN". So the separator is stripped, and NA becomes NaN instead of throwing or being dropped. Comparing the whole list also pins down that nothing else gains info text.

For the Super HeatMap Browser, I build a three-colour TGA template and a colour-code file that maps leaf, root and stem to red, green and blue. The expression row gives only two values, for leaf and root, so stem has none. I read the rendered image from the Image element's path and sample one pixel inside each region. The low value should come out blue and the high value red. The missing region should be light gray, c0c0c0. `Integer.toHexString` drops leading zeros, so pure blue reads as "ff". I join the three values into one string so a failure shows all of them at once.

One edge case is that the short row has fewer fields than the header. The browser must not index past the row's end, and must not fall back to painting the region in its template colour. Another is that NaN has to appear as such in the cubic info text, not as 0.00. A third is that the export must not depend on whether the data were re-sorted.

The tests need a `JCheckBox` import and rely on the existing helpers: `writeFile`, `tga`, `field`, `onEdt`, `elements`, `waitForDialogTitled`, `chooseFile` and `answerOptionPane`. I should confirm each helper behaves as the other tests assume.